When a user on the single shuttle booking screen picks a different car type, the adult and child passenger counts stay as they were, even if they now exceed the new car's seats. Switching to a smaller car should clear passenger counts that no longer fit, so bookings cannot go over capacity.

Right now, when the car-type picker returns, onActivityResult only stores the new carTypeInfo, shows its title and updates the total from getSub_price(). The values in ss_adult_num and ss_child_num are left alone. So a user who chose several passengers on a big car and then switches to a smaller one keeps a count above the new car's client seats. I read both counts and compare their sum with Integer.parseInt(carTypeInfo.getClient_seats()). If the sum is strictly greater, I reset both to "0". A sum equal to capacity still fits, so it stays.

Clamping one field down would mean choosing which one to cut, so a full reset is simpler. With zero passengers, the minus buttons take selectLessID and the plus buttons take selectPlusIDED. I probably need to check that this matches how the existing plus/minus handlers set those images, and whether the total amount depends on the passenger counts. A test should cover a shrink below the current sum, equality, and a switch to a larger car.